Presenters across the house module call the base presenter's networking helpers under several different names. This file uses `subscribe` together with `createService`. Others use `createApi`, `addSubscription` or `addSubscribe`. The base presenter is being consolidated onto one API, `getRetrofitService` to obtain a Retrofit interface and `subscribeRequest` to run a call with a subscriber. This presenter has to move to those names so it still compiles and reads like the rest. Every request it makes (house details, list page, follow, send code, event post) must behave exactly as before: same URLs, same params, same subscribers.

Right now each method in HouseFollowPresenter builds a RequestParams, calls prepare(), and hands `createService(HouseApi.class).<call>(url, params)` to `subscribe` along with an anonymous HttpSubscriber. The other presenters reach the same base class through different spellings: createApi/subscribe, createService/addSubscription, createApi/addSubscribe. The base is settling on getRetrofitService and subscribeRequest, so the old names are probably going away. Any presenter still using them stops compiling.

The smallest safe move is a mechanical rename at every call site in this class. That means all five: fetchDiscountHouseDetails, fetchDiscountHouseListPage, fetchFollowResult and both postEvent calls. I could keep the old names as deprecated aliases in the base, but that keeps the inconsistency alive, and the sibling presenters are being renamed outright anyway. I am leaving the request building alone. That includes the quirk in the list-page method, where `id_codes[0]` is put after prepare(), so it is not part of whatever prepare() works from. It also includes the conditional `code` put, which only happens when code is greater than zero. This file uses prepare() while siblings use sign() or build(). That difference is outside this rename, and I leave it as it is.

I need to check that subscribeRequest takes the same (Observable, subscriber) argument shape as the old subscribe. I also need to check whether it differs in threading or lifecycle handling. For example, does it still register the subscription for disposal when the view detaches, as the old helper presumably did? The same goes for getRetrofitService: it should hand back the same configured service that createService did. There is no behaviour to pin beyond compilation. A useful check is that each presenter method still routes the callbacks to the view, onSuccess, onFail and the rest, as before, and that nothing anywhere still references the old helper names.